Template names always come back in Chinese, whatever locale is passed in. getNameLocal(Locale) should return the template name in the caller's language and fall back to English when that language has no name. That way users outside the Chinese locales see a readable name.

Right now getNameLocal(Locale) ignores its argument and returns nameZH, and the class comment says as much. Yet the class already has name fields for ZH, ZHTW, EN, ES, JA, DE, KO, FR, IT, PT and RU. So the data exists and only the selection is missing. I could write a switch on the locale's language here, but that would copy locale-matching logic that probably already lives in AppUtils.getLocalText. Delegating to that helper keeps the mapping in one place. I pass the eleven name fields in the same order the helper expects, and I still need to check that order against its signature. The fallback I'm documenting is English when the locale's text is empty or the locale isn't listed. I should confirm getLocalText actually behaves that way, including how it tells ZH from ZHTW and how it handles a null locale.

The other getters that take no locale (the child name and description ones) keep returning ZH, so I'm only narrowing the class comment. Tests should cover a few things: a Japanese locale returns nameJA, Traditional Chinese returns nameZHTW, an empty nameFR under a French locale returns nameEN, and an unlisted locale returns nameEN.